Several places in the meal register screens carry casts that do nothing. Examples are casting a `findViewById` or `LayoutInflater.inflate` result to `View`, and casting a float that is already a float. They add noise and trigger redundant-cast lint warnings. The code should be cleaned up so these warnings go away, with no change in behaviour.

In `StudentListFragment`, both layout cases assign `popupAnchor` from `rootView.findViewById(...)` wrapped in a `(View)` cast. `findViewById` already returns `View`, so the cast is a no-op and lint flags it. The same pattern shows up elsewhere. In the cash collection activity, the inflated picker layout is cast to `View`, and `siblingsSection` gets the same cast. `getTextSize()` is cast to `float` even though it already returns float, so removing that cast leaves the float division unchanged. I will only drop casts to the exact declared return type. Narrowing casts like `(ListView)`, `(TextView)`, `(EditText)` and `(String)` on the tag stay, because they actually do something.

Behaviour does not change, so there is nothing new for a test to check beyond the code still compiling. The popup anchor should still resolve to the same spacer views, and the picker dialogs should still inflate as before. A lint run should show these redundant-cast warnings gone. Other files probably have the same pattern and still need a look.